Several test classes each carry their own copy of the same setup: make a temp "test_files" directory, walk src/main/webapp/WEB-INF/modules into home/modules, point App at that home with a fresh Config, start the scheduling and worker services, and initialize Events. Each also repeats a loop that builds a datasource property map from each property's value, or else its default. The copies are identical and will drift apart. The duplication should go into one shared test-support place, so that every test gets the same app home and default properties and the test bodies read more clearly.

In SurveyorDataServiceTest, setUp creates a temp directory with the "test_files" prefix and walks the shipped modules folder, creating directories and copying files into home/modules. It then calls App.setAppHome and App.setConfig with application.properties and user.properties under that home, starts the scheduling and worker services, and calls Events.initialize. Later the test builds its sql datasource properties by looping over type.getProperties(), taking getPropertyValue() if it is non-null and otherwise getDefaultValue(). SurveyorDataLayerTest and ModuleManagementTest carry the same bootstrap almost line for line. GroupsTest copies the modules but does its own App setup, because it starts InternalDBTestSupport first.

I'm adding a small final helper class in com.sl.surveyor.data, under test sources, with three static methods. copyInto(home) copies the shipped tree and returns the modules folder. newAppHome() does the full temp-home, config, services and Events bootstrap and returns the home. defaultProperties(type) builds the value-or-default map. I'm splitting copyInto from newAppHome on purpose, because GroupsTest needs only the copy and must not have its App home and config replaced. Putting everything behind a single entry point would break that test. The helper keeps the "test_files" prefix, so any test that checks the home path still matches. It returns a fresh mutable HashMap, so callers can still put name, dbType and database on top of it.

This test now only calls newAppHome() and defaultProperties(type). Its imports of Config, Events, PropertyDef, Files, Path, HashMap and Stream become unused and go, and ShippedModules is imported. The other three test classes get the same treatment. The behaviour should not change, so success means the existing tests still pass. I still need to check that nothing in them relied on the inline order of the setup steps, which the helper keeps exactly.